The season row in the TV details screen holds its seasons map and episode list as untyped values. A season label that is not a key in the map puts null into the episode list, which the episode row then has to cope with. Both should be typed as lists of Episode, and a season with no entry should show an empty episode list rather than null.

Right now SeasonItemContent takes seasons as MutableState<Map<String, Any?>> and episodesList as MutableState<Any?>. On focus and on click it writes seasons.value[seasonItem] straight into episodesList. When the label is missing from the map, that lookup gives null, and every consumer has to cast and null-check. The episode renderer next door is also moving from Any? states to concrete types, so this class should follow the same direction. I'll type seasons as Map<String, List<Episode>> and episodesList as List<Episode>. A missing key then falls back to emptyList() instead of null. Making the list nullable would keep the extra checks everywhere, and an empty list renders naturally as "no episodes".

The focus behaviour and the click behaviour stay as they are: focus updates seasonFocusedIndex, selectedSeason and the list, while a click leaves the focused index unchanged. The comment about null should now say empty. The code that creates these MutableState holders probably needs its declarations changed to match, and that still needs a look. A test should cover two cases: a known season puts its episodes into the list, and an unknown label gives an empty list, not null.